The logger and several sibling classes call into helpers with unclear short names, such as t_2.e for null-parameter checks and k_2 for the default-constructor marker. Nobody reading the code can tell what these do without tracing them. The same helpers appear across the codebase with the same meaning. The wanted outcome is for these classes to use the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, so readers and tools recognise the parameter checks and marker arguments at a glance.

Today each public logging method in DefaultLogger (debug, error, info, verbose, warn) first calls t_2.e(message, "message") and then passes the call to the matching android.util.Log method with the stored tag. createLogger does the same check on childTag under the name "tag" before joining the parent tag and the child with a colon. The synthetic constructor takes a String, an int mask and a k_2 marker. When bit 0 of the mask is set, it chains to the single-argument constructor with a null tag. From how they are used, t_2.e is plainly a not-null parameter check and k_2 is the default-constructor marker type. The names hide that.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. These are what the calls mean, and every Kotlin-aware reader recognises them. I could instead rename the te helpers or wrap them in a local utility. That would still leave a private alias for something the runtime already provides, and sibling classes would keep diverging. The parameter names passed as strings ("message", "tag") stay the same, so any null-argument exception still names the same parameter. The mask logic and the tag joining stay untouched.

This is not limited to the logger. NotificationParams, AnalyticPushDeliveryMetrics and PaymentSuccessFragmentParameters use the same helpers. There, t_2.a becomes Intrinsics.areEqual, and g0_2.c with w_2.a become MapsKt.mapOf with TuplesKt.to. Casts such as (k_2) null must change to the new marker type so overload resolution still picks the synthetic constructor. The remaining files need a sweep so that no te, ie or je import is left. A test should check that a null message or childTag still throws, that createLogger joins tags with ":", and that mask bit 0 yields a null tag.